When content is committed through the content input connection, the content URI and the link URI are swapped. The clip item carries the link URI and the payload's URI carries the content URI. Receiving apps therefore read the wrong URI and cannot open the committed content. Both URIs should end up in their proper places.

Right now the code builds the ClipData with a single item made from provider.getLinkUri2(), and then passes provider.getContentUri2() to builder.setUri. The inline comment describes that same arrangement. That is backwards: the clip item is where a receiver looks for the actual content to open, and the separate URI slot is the link. So a receiver reading the clip gets a link instead of the content. The fix is to swap the two getters, putting getContentUri2() in the ClipData.Item and getLinkUri2() into setUri, and to correct the comment so it matches. The description, the MultiHandler with the value 2, and the extras handling stay as they are.

The link URI is probably optional on the provider. If it is null, setUri would receive null, so I need to check whether the builder accepts that. A test should commit content from a provider whose two URIs differ and assert that the resulting clip's first item URI equals the content URI and the payload URI equals the link URI.